Several activities run a parameterised "SELECT * FROM … WHERE name = ?" through the database's execSQL call. That call is documented as not meant for SELECT statements and, on some platform versions, it probably rejects queries outright. So these lookups are at best unsupported and at worst crash the screen. The same pattern appears in many activities, including four places in this StorageActivity. Each of these lookups should go through the proper query path, keep its bound argument, and release every resource it opens before the database and helper close.

In this StorageActivity, four blocks each open a helper (DbHelper13, DbHelper6, DbHelper3, DbHelper11), get a writable database, and pass a SELECT with a bound name to execSQL inside a try, then close the database and helper in finally. execSQL is intended for statements that return no data. Handing it a SELECT misuses the API. It returns nothing to the caller anyway, and on some Android versions it probably raises an SQLiteException telling you to use query or rawQuery instead. The cleanup in finally is fine. Only the statement call is wrong.

The smallest correct fix is to call rawQuery with the same SQL and the same argument array, then close the returned Cursor at once, still inside the try. That keeps the existing try/finally and its order, so the database and helper close as before. Nothing reads the rows, so I don't need to move or read the cursor. Using the structured query() builder would also work, but it means breaking the string apart for no gain. I close the cursor inline rather than with use {} so each block stays one line and matches its neighbours. Many other activities carry this same line, and those need the same edit. I will search the project for any other execSQL carrying a SELECT.

One subtlety: the cursor fills its rows lazily. Closing it right away probably only prepares the statement and does not step through results. Preparation still checks the SQL and the table, so errors such as a missing table should still come up. A test should run each of these paths against a fresh database and expect no exception. It should also check that the cursor is closed before db.close() runs, and that a missing table still fails loudly.